The upload-document result in DocumentUploadActivityViewModel is typed as a response wrapping a nullable SubmittedDocumentResponseData. That does not match how responses are typed elsewhere and forces extra null handling in observers. The exposed LiveData should carry the non-null payload type, in line with the other view models.

Right now _uploadDocumentResponse is a SingleLiveEvent of APIResponse<BaseResponse<SubmittedDocumentResponseData?>?>, and uploadDocumentResponse exposes the same type as LiveData. The response helpers are being reworked around BaseResponse<T>, for example a formatApiResponse extension on Single<BaseResponse<T>> that yields APIResponse<BaseResponse<T>>. So the nullable type argument probably no longer lines up with what the repository hands back. HomeFragmentViewModel and ChangePasswordActivityViewModel are dropping the same inner nullability, and I'm keeping this view model consistent with them.

I keep the outer BaseResponse nullable and change only the type argument, so that is the only thing that changes here. I'm not loosening the types with casts, because that would just hide the mismatch. Observers of uploadDocumentResponse and the repository method that feeds it still need a look to make sure they compile against the new type. A test should check that a successful upload posts a success event whose payload is typed as non-null SubmittedDocumentResponseData.